The payment screens still reach navigation through the old Dependencies/AppComponent graph. Opening the card refill flow from the Zalrezo card screen should go through the mediator-based dependency state like the other payment screens. That way one navigation source serves the whole payment module.

Today ZalrezoCardScreenContent takes `io.Dependencies`. When PaymentEvent.RefillZalrezoCard arrives, it starts the refill activity via `dependencies.navigation().zalrezoCardRefill().createIntent(activity)`. PaymentSuccess maps to PaymentsSuccess(false), and that stays as it is. The neighbouring payment screens are moving to `io.MediatorState` and pulling their navigators from its `mediator` property: paymentCardNavigator, urlIntentProvider, vasNavigator. So this screen would be the one left on the old navigation() chain.

I'll import `io.MediatorState` under the alias Dependencies. That keeps the constructor parameter type and its callers' wording as they are. Renaming everywhere would create churn without changing behaviour. The refill intent then comes from `dependencies.mediator.cards.createIntent(activity)`. I still need to check that whoever builds this screen passes a MediatorState. I also need to confirm that the `cards` entry really opens the Zalrezo card refill and not some other card screen. A test should check that a RefillZalrezoCard event starts the intent built by mediator.cards and does not change the payment state.